The listener that keeps the cut-range seek bar in step with video playback calls null checks and the missing-binding error through an unclear helper, j_2. The sibling listeners and observers are moving to the standard Kotlin runtime calls. This one should do the same, so the code reads clearly and fails the same way as the rest. Behaviour must not change.

Today VideoSizeCutProgressListener.a checks the activity with j_2.e(videoSizeCutActivity, "this$0"). Unless isDragging is set, it pushes currentPosition / duration as a float ratio into binding.cutRangeSeekBar. If binding is null, it calls j_2.m("binding") and then throws null. The name j_2 says nothing about what these calls do. From the "this$0" argument and the throw that follows, e probably checks a parameter for null, and m probably reports a late-init property that was never set. The neighbouring classes in this package are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use those same calls here rather than add a local wrapper, so the whole package uses one vocabulary.

The change is import and call-site only. The drag guard, the float cast that keeps the ratio from truncating to 0, and the throw null after the exception call all stay as they are. The b.m.a.f.d_2 interface is a separate cleanup and still needs a look. A test should pin down three things. The seek bar gets the expected ratio. Nothing updates while the user is dragging. A null binding throws with "binding" in the message.